The transfer line detail screen crashes in metro mode when the shared bundle holds no "transfer_data", because a null list is added to the list. Separately, the bus step loop can show a stale departure stop name from an earlier step when a step has no departure station. The screen should open without crashing and show only correct stop names.

In metro mode the activity clears transferList and calls addAll on whatever ActivityBundleData returns for "transfer_data", cast to ArrayList. If that entry was never set or has already been cleared, the value is null and addAll throws, so the screen dies on open. I read the value into a local first and only add it when it is non-null. The adapter is still notified either way, and an empty list is acceptable. The endName and START lookups are plain casts, so null simply passes through as null. They probably need a check of their own where they are used later.

In the loop over bus line steps, stopName is assigned only when getDepartureBusStation() returns non-null. When it returns null, the value from the previous step leaks into this one. Resetting stopName to an empty string in each step, just before the departure station is read, fixes that. A test should open metro mode with no transfer data and check that nothing crashes. It should also feed a step with a null departure station and check that its stop name comes out empty.